The Robolectric test classes label themselves and their sections with "Job N" numbers, such as "Jobs 8-11" on StarlineDelhiResultsTest and "job 8: starline" above a group of tests. These numbers point to an outside plan that readers of the code don't have, so they mean nothing and go stale as things are reorganised. The wanted outcome is that class docs and section dividers describe only what the tests cover, with the job numbers gone.

Right now the class Javadoc of StarlineDelhiResultsTest reads "Jobs 8-11: starline, delhi jodi, results and charts, game rates and how to play, from Home." Its four section dividers carry "job 8" through "job 11" before the topic names. HomeTest's doc opens with "Job 6:" and NoticeSettingsTest's opens with "Job 17:". The numbers come from an external work breakdown. Inside the code they tell a reader nothing, and they will mislead once that breakdown changes. The descriptive text after each number already says what the tests are about, so I only need to drop the prefix and keep the rest.

I'm not renaming, splitting or re-grouping the tests. The section headers still follow the same topic split, and that split matches the test methods under each one. Renumbering or replacing the labels with other identifiers would keep the same coupling to the outside plan. This is comment-only, so behaviour and test results should not change. Beyond the classes named here, other test classes probably carry the same "Job N" prefixes, and I'll search the tests for "Job" or "job" so that none are left.